SqlTimeTypeAdapter in app.core does not compile against the real Gson library. It refers to Gson types without importing them, reads a token's raw type through a field, and takes a JsonReader2 in read. The wanted outcome is that it builds against the public com.google.gson API and still serializes java.sql.Time the same way.

Right now the adapter extends TypeAdapter and exposes a FACTORY whose create method returns an adapter only when the raw type is exactly java.sql.Time. The identity check deliberately excludes subclasses. Formatting goes through a SimpleDateFormat with the pattern "hh:mm:ss a". But nothing from com.google.gson is imported, the raw type is read as typeToken.rawType, and read takes a JsonReader2. Gson's public TypeToken exposes getRawType() and its streaming reader is JsonReader, so the class cannot compile as written. The neighbouring adapters in app.core have the same problem, and they are moving to Gson's public API and its internal helpers in the same pass.

I'll add the imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter. I'll switch to getRawType() and give read a JsonReader parameter. I won't touch the identity check, the format pattern, the synchronized read, or the handling of JSON null, which consumes the null and returns null. The rest of the file, including write, probably compiles once the imports are in, but I still need to check it.

A test should round-trip a java.sql.Time through a Gson built with FACTORY and confirm the expected "hh:mm:ss a" text. It should also check that a JSON null reads back as null, and that the factory returns null for any type other than Time itself.